The move-directory action reports success even when the rename fails, and it sends the new location back as if the move worked. It also accepts source and target values that resolve outside the configured root folder. A move should only happen when both ends stay inside the root, and any failure should go to the fault result.

Right now MoveDirAction builds a File from rootPath plus the source parameter and calls renameTo toward rootPath plus dir plus the file name. It ignores the boolean that renameTo returns, so a failed move still sets Message to the new path and returns the success result. Nothing checks where the concatenated strings end up, so values containing things like ".." can probably point outside rootPath. I want to resolve both the source and the destination with getCanonicalPath and require each to begin with the canonical root plus a trailing separator.

A plain startsWith on the raw strings is not enough, because it would not collapse "..". Without the added separator, a sibling folder whose name begins with the root's name would also match. Both the containment failure and the renameTo failure should set Message to "0" and return the fault result, the same way the existing catch block does. getCanonicalPath can throw IOException, and the existing catch handles that. Tests should cover a normal move, a ".." escape in either parameter, a sibling folder with a shared prefix, and a rename that fails.